Several GUI test classes each keep their own copies of the same helpers: Robot-based mouse dragging, waiting for a local port to accept connections, listing jplink connection names, and picking a menu or popup item. The copies drift and clutter the tests. They should live in one shared place that every test uses.

JFileViewTreeTest has its own static drag(Point, Point). It makes a Robot with a 30 ms auto-delay, presses button 1 at the start point, moves there in ten steps, moves one pixel below the target and then releases. Other test classes repeat this pattern for their own helpers: port polling through JpSocket, links() that walks jplink, and menu lookup over Window.getWindows(). I am moving drag unchanged into the shared Gui class, next to listening, waitPort, links and menu. The file tree test then calls Gui.drag, probably through a static import of Gui, and no longer needs its java.awt.Robot and InputEvent imports. Its drag-by-row helper keeps re-reading the source row after scrolling.

The menu helper needs a showing flag. Popup callers require the item to be showing. NaviGateIT and JpLinkIT search the frame's menu bar, where items are not showing until the menu opens, so they pass false. Drag behaves the same as before. The existing drag-and-drop and popup tests should still pass unchanged.